Our UI tests press buttons and rows by calling performClick on whatever view they find. That passes even when the view is hidden, or when it is an empty row a user could never touch. A test can therefore go green while a real user is stuck. Taps in the post tests, and across the suite, should only succeed on things a finger could actually reach.

Today PostTest clicks in several places by calling performClick directly: the first row of the posts RecyclerView, a view found by id under the decor view, a dialog button in write, and btn_right in confirm. performClick fires the listener no matter whether the view is shown, laid out, or holds any content. The ServerTest base is getting a shared tap(View) that idles the main looper first. It then fails if the view is not shown, or if it is a ViewGroup of zero height with no visible child. That is where the real check belongs.

I'll send every PostTest click through that helper rather than writing checks in each subclass. PostTest's own tap(Activity, id) should delegate to tap(View) so both paths behave the same. Sibling tests such as FeedbackTest, PublishTest, WalletTest and ScoreTest need the same swap. Some of them tap by visible text, because an id like ll_ali may not be the thing the user touches. The stricter check may turn up flows that only passed because of the old bypass, so any new failures need a look. A check should confirm that tapping a hidden view or an empty row fails.